In BillingClickHandler, each branch that picks the interstitial placement name reads AdPlacement.$VALUES into a local and never uses it. This clutters the routing logic and ties the class to AdPlacement for no reason. The dead reads should go, with placement choice and behaviour unchanged.

Right now the handler picks str3 from str2. "FirstopenApp" maps to "APG_MDM_I_NewuserOpen", "OpenApp" maps to "APG_MDM_I_OpenApp", and every other qualifying route maps to "APG_MDM_I_SubCloseother". It then calls CharDecoder.showInterstitial(activity, str3). Each of the three branches also declares a placements array from AdPlacement.$VALUES that nothing reads. I'll delete those three declarations. Then nothing in the file uses AdPlacement, so the import goes too. I'm not rewriting the string literals to come from AdPlacement entries. The strings are what actually gets passed today, and changing their source risks changing the placement names.

Reading $VALUES probably also triggers AdPlacement's class initialisation at that point. I'll check that nothing depends on that side effect before removing it. A test should confirm that each value of str2 still produces the same placement string passed to showInterstitial.